The More tab's icon rendering in LearnComposables casts its captured value to IconChoice. The More tab's entries are a separate set of student pages, progress and profile, with their own titles. So the icon choice is tied to a type that does not match what the tab lists. The icon case should work from the More tab's actual destinations, so chart and account icons follow the listed pages.

In LearnComposables, invoke switches on caseIndex and casts the captured field to a per-case type. The icon case casts it to IconChoice and picks an ImageVector by ordinal. Ordinal 0 is the chart icon and 1 is the account circle; any other ordinal throws. The More tab's pages are really progress and profile, in that order, so the enum describing those destinations should drive the icon. The tab-selection code, which maps a page ordinal to PROGRESS or PROFILE, should read the same type instead of PageSource. Keeping a parallel IconChoice invites the ordinals to drift apart. I'm introducing a MoreDestination enum in student, with PROGRESS and PROFILE plus a title. Then I'm swapping the import, the cast, and the doc comment that lists the captured types per case.

The ordinal mapping stays the same: PROGRESS is ordinal 0 (chart) and PROFILE is 1 (account). Any future third destination would still throw here, so additions need this case updated. Because the cast happens only at invoke, a mismatched captured value only fails at runtime. A test should therefore render each destination's row and check the icon. It should also confirm that the creating site passes a MoreDestination for this caseIndex. Probably any other place that builds this case with an IconChoice needs a look.